The options dialog, like the other dialogs in this package, is built on a support-library fragment class whose method names (a, b, c, k) say nothing about what they do. This makes the dialog hard to read and maintain. It also ties it to a library the app is moving away from. The dialog should run on the platform's standard dialog fragment, use readable lifecycle calls, and behave as before: cancel closes it, and rating opens the online rating screen.

OptionsDialog extends android.support.v4.a.h and builds its view in an override named a(LayoutInflater, ViewGroup, Bundle). It reaches its window through c(), closes itself with b(), and launches OnlineRatingActivity through a(Intent), using k() as the context. The behaviour is simple, but the names are unclear, so nothing tells a reader which of these is a lifecycle hook, a dismiss or an activity launch. I am rebasing it on android.app.DialogFragment. The view is built in onCreateView, the title is hidden via getDialog().getWindow(), and the dialog uses dismiss(), startActivity() and getActivity(). I could switch to a different support-library dialog class instead, but RateDialog and NameDialog are moving to the platform class in the same step. GameActivity will show these dialogs through getFragmentManager(). Every dialog has to match that manager, because a support fragment cannot be shown through the platform manager.

Behaviour should stay exactly the same. The path extra stays 1, and dismiss still comes after startActivity, so the dialog is not left open behind the new screen. getDialog() is non-null only when the fragment is shown as a dialog, which is how GameActivity shows it. I also drop the casts on findViewById, which relies on the generic signature, so the compile SDK probably needs a look. A test should check three things: opening the options button in GameActivity shows the dialog with no title bar, cancel dismisses it, and tapping the rating text starts OnlineRatingActivity with path set to 1 and then closes the dialog.